Several ViewModel methods take parameters whose names do not match what is actually passed through. Examples are "toastSuccess"/"toastError" for result codes, "toastError" for what is passed to TypeRepository.setType, and "cantidad_paginado" for a user id. Readers can't tell what to supply, which invites wrong arguments. Rename the parameters to say what they carry, with behaviour unchanged.

In ProfileViewModel, getProfile calls UserRepository.getProfile with parameters named toastSuccess and toastError. The local variable is called anonymousUser even though it is simply the stored user. Its comment notes that a null user throws, and I leave that as is. setType names its first argument toastError, but the value goes straight into TypeRepository.setType beside the params map. logout passes toastSuccess and toastError to UserRepository.logout. These names are probably left over from earlier uses. They mislead callers about what the strings mean.

I rename these to successCode/errorCode, userId, and userId/deviceId. Each new name should match what the repository method expects in that position, and I should confirm this in UserRepository and TypeRepository before settling on it. I touch only signatures and local names. The toggle logic in setType and the argument order stay as they are. The same kind of cleanup applies in NotificationsViewModel, HomeViewModel, CategoriesViewModel and DeleteAccountViewModel. Java callers are unaffected because the parameters are positional. A test should confirm that each method still forwards its arguments unchanged and in the same order.